The popup and list components are cluttered with casts that do nothing. Listeners are cast to the type they already have. Items from the device list are cast to Device even though the list is already typed. A color is written as an RGB triple instead of the named constant. I want these cleaned up so the code reads plainly and gives no cast warnings, with behavior unchanged.

In Popup, setPopupListener casts its PopupItemListener parameter to PopupItemListener before storing it. In the adapter's getView, each deviceList.get(position) is cast to Device. In the recycled branch, the item also goes through a temporary variable before setItem. m_Devices is declared as ArrayList<Device>. deviceList is probably typed the same way, which is worth confirming, and if so those casts are no-ops. textColor is Color.rgb(255, 255, 255), which is the same value as Color.WHITE, so switching to the named constant keeps the int the same. I will drop the redundant casts, pass the item straight into setItem, and use Color.WHITE.

The cast on convertView to CustomAdapterView stays, because convertView arrives as a plain View. ListComponent has the same listener-cast and getView pattern, so it gets the same cleanup. No new tests are needed. The existing list and popup behavior (rendering, recycling, listener callbacks) should just keep passing.